SessionInitializer fetches the PreferencesManager through an opaque helper, x4.h_2 with calls named c and a. That gives no hint that it is a Koin scope lookup. The lookup should read as the Koin Android scope API it really is, with the same behaviour as today.

Right now invoke() asks h_2.c(owner) for some object and calls a(...) on it, passing the KClass of PreferencesManager and two nulls. That looks like resolving a dependency from the scope tied to the ComponentCallbacks owner. The cryptic names hide this, and nearby code is being moved onto real library names: DeepLinkActivity now uses the deeplinkdispatch types, and the new interceptor takes a PreferencesManager. So I'll point this file at AndroidKoinScopeExtKt.getKoinScope(owner).get(...) and keep the same arguments, with null for the qualifier and null for the parameters.

I'm keeping the lambda class and the Reflection.getOrCreateKotlinClass call, since callers probably rely on invoke() returning the instance lazily. I need to check that h_2.c and a really map onto getKoinScope and Scope.get with this argument order, and that the Koin artifact is on the classpath. A test should resolve PreferencesManager through SessionInitializer against a module that binds it and confirm it gets the same instance the scope returns.